The link extractor decides what counts as a URL using a set of hand-written patterns kept inside this project. They are hard to maintain and often disagree with how users expect links in message text to be found. Bare domains, the characters allowed before them, and where short links end are all affected. I want extraction to follow a widely used, maintained set of URL rules, so links are detected consistently and the project stops maintaining its own regexes.

Right now `LinkExtractor` runs `LinkPatterns.LINK_PATTERN` over the input. It drops any match with no group 4 unless domain mode is on and group 2 fails `DOMAIN_PATTERN`. It then runs `PATH_PATTERN` over group 3; when that finds something, only the found part is kept and the end index becomes the start plus its length. I am replacing the three local patterns with twitter-text's `Regex` constants. `VALID_URL` replaces the link pattern, `INVALID_URL_WITHOUT_PROTOCOL_MATCH_BEGIN` takes the group 2 check, and `VALID_TCO_URL` does the trimming. I keep the loop as it is rather than switching to the library's own extractor, so entity construction, `domainMode` and index handling stay under our control. That only works if the group numbers mean the same thing. I need to confirm that in `VALID_URL`, group 2 is the text before the URL, group 3 is the URL and group 4 is the protocol, as the current logic assumes.

Edge cases to pin down in tests: a URL with a protocol is always kept. A bare domain is dropped when domain mode is off. With domain mode on, a bare domain is kept only when the character before it is not one the library treats as invalid. A t.co link followed by extra text is cut to the short link, its start index stays put and its end index moves. The build needs the twitter-text dependency. `LinkPatterns` is probably no longer used and should be checked and removed if so.